In the admin edit-details screen, when a save request throws, the error message is stored directly in `status`. If the throwable has no message, `status` becomes null, and later handling of the status can crash or show nothing. The status should always be a non-null string.

In AdminEditDetailsActivity there are three places with the same structure. A successful result sets `status` to "success", a non-success result copies `result` into it, and the catch block assigns `t.getMessage()`. `getMessage()` can return null, for example for many `NullPointerException`s or exceptions built without a message. Code that reads `status` afterwards probably compares it with strings or puts it in a Toast or dialog, and a null there risks another exception or an empty display.

The smallest fix is string concatenation, `"" + t.getMessage()`. Java turns a null operand into the literal text "null", so `status` is never null. A better fallback text or `String.valueOf` would work as well, but concatenation keeps each edit to one line. All three catch blocks need the same fix. A test should throw a message-less exception and check that `status` is non-null and that the later code does not crash.